The sleep screen doesn't share the common tabbed health-detail page. It duplicates its own header, pager and calendar wiring, only because it needs a different colour for the selected tab. Sleep should use the shared page while keeping its own selected-tab colour, so the duplicate code can go.

HealthPagesFragment inflates the detail header and sets the tab text colours in onCreateView. The selected colour is hardcoded to R.color.red_D25454, and pages are supplied through createPages(). Sleep needs a different selected colour, so SleepFragment currently extends HealthDetailHeadFragment directly. It rebuilds its own binding, a FragmentStateAdapter over a fixed array, setUserInputEnabled(false), and the calendarSelect and switchCalendarType dispatch. That duplication exists only because the colour can't be varied.

I'll add a protected selectedTabColor() hook that returns a colour resource id. Its default is R.color.red_D25454, so the other subclasses keep their look. onCreateView will resolve whatever the hook returns, and SleepFragment can then shrink to createPages() plus an override returning R.color.sleep_deep. I prefer this to a constructor argument because it matches the existing createPages() hook. Before deleting SleepFragment's newInstance() I still need to check its callers. A test should check that each screen's selected tab colour is right.